Clean up redundant casts in how a bar merges an item into its time average. The running average in Bar casts item.getTimeAvg() to double even though the arithmetic already happens in double. That makes the merge formula harder to read. Its behaviour should stay exactly the same.

Today the merge in Bar weights the bar's current average by its span in whole seconds, which is getSpan() divided by 1000. It weights the item's average as 5 seconds. It divides by spanSeconds plus 5 and then pushes the end time out by 5000 ms. The term 5.0 * (double)item.getTimeAvg() carries an explicit cast. Because 5.0 is already a double, the multiplication widens the item's value to double anyway, so the cast adds nothing. I am dropping it rather than rewriting the expression, so the formula and its worked example in the comment stay as they are. The same kind of redundant cast is being cleaned out in Query, BoundedSet and TimeRangeStrategy.

One thing I should check is the return type of getTimeAvg(). If it returns a float, removing the cast still widens to double in the same way. If it returns a long, the value is still promoted by the multiplication with 5.0, but a very large long could lose precision under either form, so nothing changes there. The casts on spanSeconds stay. A test should pin the comment's example: a 55 s span at 2.0 merged with an item at 8.0 gives 2.5. The same test should check that the end time moves forward by 5000 ms.